DataManager is hard to read. Several names say the wrong thing: a flag named for AMEX actually tells CDOL1 from CDOL2, the buffer that collects limit keys is named like a notification, the rebuilt DGI value is named like a length, and the PDOL end offset is called "medium". There are also capitalised parameter names and casts or temporaries that do nothing. I want these names to match what the values hold, and the noise removed, so the DOL, key-storage and decryption code can be reviewed safely. Behaviour must stay exactly the same.

Several local and parameter names in DataManager describe the wrong thing. In `storeDolTags` the boolean is called `isAMEX`, but the branch under `!isAMEX` is commented as the CDOL2 case. It records the 8A and 91 offsets into `dolOffset[25]` and `dolOffset[24]` and starts the remaining offsets at index 12. So the flag really means "this is CDOL1". In the limit-key storage code, `sNotify` collects the key strings, checks after each one that the total length is a multiple of 72, and passes the result to `insert_table_by_type("K001", ...)`. In `decryptSegment`, `byInformLen` holds the whole rebuilt DGI value, not a length. In the two PDOL parsing loops, `medium` is the end offset, as its own comment says.

I will rename these to `isCdol1`, `sLimitKeys`, `byNewValue` and `end`. While I am in the same methods I will change `NetData` and `VdNewValue` in `decryptSegment`, and `NetData` in `verifyMac`, to `netData` and `dgiValue`, which matches how `netData` is written elsewhere. I am only renaming, not inverting the flag. That way callers that pass a literal `true` or `false` keep the same meaning, and no call site has to change. Parameter names are not part of the call syntax, so callers of these private methods are unaffected. I will update the Javadoc on `decryptSegment` so it uses the new parameter names.

The rest is removing noise. The `(int) 0` casts on every `sTagTrace` call do nothing. The `tmp` byte used only to zero-fill the MAC slot can become a literal `(byte) 0` in the `Arrays.fill` call. The two-line declaration of `key` before `buildKey(list)` can be one line. The `temp` string at the end of `decryptSegment` can be returned directly. None of this changes what the code computes. The compound `-=` on `byNewValue[1]` or `byNewValue[2]` keeps its implicit narrowing cast, so the length fix-up for both the `XX 80 XX` form and the `XX XX` form behaves as before.

One simplification needs care: `((String) r[2]).toString()` becomes just `(String) r[2]`. For a non-null string the result is the same. If `r[2]` were null, the old form would throw a NullPointerException, while the new form would leave `sVal` null, and `sRe` would become "9000null". The query path probably never gives a null third column once the "8002" not-found check has passed, but I should check what the data layer returns there before I rely on that. If nulls are possible, an explicit check is better than depending on the old exception.

I considered going further, for example splitting `storeDolTags` into separate CDOL1 and CDOL2 methods or replacing the repeated `dolOffset[id++]` lines with a loop over a tag table. That would change the method's shape and the order in which offsets are written. That is riskier than this cleanup needs, so I am keeping the structure and only fixing names and redundancies. The Chinese comments stay as they are because they are still accurate.

Tests should show that nothing changed. `storeDolTags` should fill the same `dolOffset` slots and return the same sum for both flag values. For `false`, that means slots 24 and 25 plus indices 12 onward. For `true`, it means indices starting at 0. `decryptSegment` should produce identical hex output for both length-byte forms. The limit-key path should still throw "6985" when the running length is not a multiple of 72, and otherwise store the same concatenated string and count. The record lookup should still return "9000" followed by the stored value.